The standalone tip test helper no longer matches the rest of the code. It builds the staffer and appointment models with parameter names those models probably no longer accept, so the mocks and previews that use it probably fail to compile. The helper's builders are also exposed beyond the module even though only tests and previews need them. The helper should compile against the current models and be visible inside the module only.

Right now getStandaloneTipConfigResponse builds a StandaloneTipStaffer with photoUrl and a StandaloneTipAppointment with serviceVariantName and date. The call sites show that the fields are now named photo, serviceName and appointmentDate, so I rename the named arguments. The values stay as they are: stafferPhotoUrl, SERVICE_NAME and APPOINTMENT_DATE. The tipRates and tipConfig pass-through is not affected. I am renaming the arguments rather than adding compatibility aliases on the models, because these are test fixtures and should follow the production shapes. Both getStandaloneTipConfigResponse and the mockStandaloneTipConfigRequest extension also become internal. The sibling payment mock gets the same visibility change and switches its SimpleCall argument from status to responseCode.

Other callers need a check, mainly the standalone tip preview provider, which calls these helpers through with(MockedStandaloneTipHelper). It probably has to chain on its own requestsResolver instead of a stale name, and its default viewModelInit changes. A test should confirm that the mocked config response comes back with the staffer photo, service name and date set as passed in, and that withConfigError changes only the HTTP status while the body is still attached.